Roster contacts show only the roster name, the subscription state and the presence. Their vCard data never reaches them. That data includes the full name, phones, SIP URI and the contact's own room and call ids. Because of this, contacts cannot be called over SIP or joined in their own room from the contact list. Each roster contact should carry its vCard once the card is known. Rebuilding the list should not block on network round trips. Listeners should be told when a contact gains its card. Cards should be kept for the session so they are not fetched again every time the roster is rebuilt.

At the moment the roster rebuild loops over roster.getEntries() and builds an XmppContact for each entry. It sets the name when it is not empty, the subscription type (falling back to "none") and the presence, puts the contact into rosterContacts, and then calls notifyContactsChanged(). Nothing ever asks for a vCard. There is a second issue as well. getEntries() can still return the old object for an entry that was updated, so the name or type may be stale. I'll look each user up again with roster.getEntry() and use the listed entry only when that lookup returns null.

The session side will gain getContactCard(jid), which returns a card already loaded in this session. It will also gain loadContactCard(jid), which sends a vcard-temp request through ContactCard.load, stores the result and returns null on failure. That request blocks for up to the reply timeout, so doing it inline for every roster entry while rebuilding would stall the caller. I'll split the work. Cards that are already cached are applied right away. The JIDs without a card are collected and handed to one background thread, which loads them one after another. After a contact receives its card, that thread notifies each ResultListener through onXmppContactChanged. I prefer this to one thread per contact, because a large roster would otherwise send out a burst of requests at once. I'll keep a single applyCard helper so the cached path and the loaded path set the same fields: the vCard itself, the SIP URI, the own room id and the own call id.

There are some edge cases. The session may disconnect while the loader is running. loadContactCard returns null when there is no authenticated connection, and disconnect resets the session state, so the loader just skips those contacts. A contact may also be gone from rosterContacts by the time its card arrives. getXmppContact then probably returns null, and I skip it. A reply that holds no vCard still yields an empty card, which counts as loaded. The loader thread reads resultListeners while other code may change it, so that collection's thread-safety still needs a look.

Tests should cover four things. A cached card is applied synchronously and causes no load. A missing card is loaded and the listener fires once with that contact. A failed load leaves the contact unchanged with no notification. When getEntry returns a newer entry, its name and type are used.